The short video tests stop at the feeds. Nothing drives the play list the way a user reaches it: feed, author's profile, then a video. Today, pulling down to refresh the play list restarts playback at the first video, but the pager stays on the page it was showing, so the like button there does nothing. Deleting my own video from the play list also needs a guard: it should leave the backend, close the play list and drop off my profile. The task-level tests should also sign in through the real login, as the seeded account, not a hand-written user cache.

Right now the UI test in this class reaches the short video home from the login screen. The other tests call `signIn()`, which writes a `MicroUserCacheInfo` for user "10" straight into `MicroUserCache` with a token issued by the backend. So the file has two identities. The feed test follows and likes as `SEEDED`, while the task tests act as "10". If I add play-list tests that go through the screens, that split gets worse. I want one user throughout, and it should be the one the login screen actually produces.

So I replace `signIn()` with `logIn()`. It calls `ScreenSupport.logIn(StartRoutes.TEST_PHONE, StartRoutes.TEST_PASSWORD)` and then builds the `ShortVideoTask`. Every hard-coded "10" in the state the tests prepare or read back becomes `SEEDED`: trade password, balances, follows, fans list and posted videos. The reply-user assertion in the comments test has to follow the logged-in user's id. It becomes 1, which is probably the seeded account's numeric id. I still need to confirm that against the seed data. With the cache writing gone, the `MicroUserCache`, `MicroUserCacheInfo`, `LiveData`, `Observer` and `AtomicReference` imports are unused and can go.

The path into the short video home is now shared by three tests, so I pull it into a `home()` helper. The helper also sets the `ShadowMediaPlayer` media-info provider with 10 s clips, so every caller gets a player that can open the videos. Otherwise each caller would have to remember to set it.

The first new test covers the pull-down bug. Author "20" has two videos. From the recommend feed I tap the head to reach `UserProfileActivity`. I wait until the cover grid holds two items and open the second one. Since "dogs" is added last, that second item is probably the older "cats". I then wait for the play list's pager to sit on item 1. After a pull-down, the refresh observer in `SVPlayListActivity` clears the list, re-adds the data and posts `startPlay(0)`. Nothing moves the pager, though, so the visible page is no longer the one being played, and taps on it land nowhere. The fix in the activity also sets the current item to 0 inside the same post. The test pins this down from the outside. It waits for `getCurrentItem() == 0`, taps `iv_like` on the page actually shown, and settles on both signals: `newer.likes` contains `SEEDED`, and `tv_like_count` reads "1". Checking both the backend and the screen is what catches the dead-tap case. Either check alone could pass with a stale view or a request sent from the wrong holder.

The second new test covers deletion. I add a video owned by `SEEDED` and open my profile from `iv_my_video`. From its cover I open the play list. Then I go through the share sheet, found by the "SVShareDialog" tag, tap `tvDelete`, and confirm in "delete_dialog". The test waits for the play list to be finishing and for the backend video to be gone. Then it waits for the profile to show no cover at all. That last wait ties the deletion to the screen the user returns to. The activity's delete handling is being reworked alongside this: the view model's `deleteVideo` goes away and the dialog listener changes. So what this test needs to hold is the outcome, not any particular call path.

The edge cases to watch are timing and the start state. The pager's initial `onPageSelected` for the starting position must not restart playback, and the activity changes how it handles that. The new tests therefore wait on `settle` conditions rather than assuming the pages are laid out right away. The existing task-level tests keep their behaviour apart from the user id. Those are the gift rules, the friends-only refusal, two comment levels, friends from a follow-back, drafts, search, and refusing to delete someone else's video.